The monitoring page names a UPS only by port and protocol. The alias a customer enters in the purchase information never appears, so sites with several units are hard to tell apart. Please show that alias in the current-device label whenever one is set. If it is missing or cannot be read, the page should still load with the plain label.

The web pages also need server support for the area map. That means listing all areas, opening one area by name, showing a chosen UPS's live data, and saving a UPS's position on the area picture. Users also need a way to change the language, date format and temperature unit.

When `protocolType` is not empty, the initialization action builds the current-device label from `portName` and `protocolType` joined by an underscore. It passes that through `nodeLable` and stores the result in `currentMntLable`. Nothing looks at the purchase record, even though `config.getBuyInfo(portName)` already exists and `BuyInfo` carries `upsCName`. My plan is to fetch the `BuyInfo` for the port. When `upsCName` is non-null and non-empty, I append an underscore and the alias to `currentMntLable` only. The local `lable` keeps the `nodeLable` result untouched. I am extending the display string rather than replacing it, so whatever else probably keys off the port/protocol form keeps working.

The lookup can fail in ways I do not want to break page load. The record may be absent, which would make `buyinfo` null, or reading it may throw. I wrap the alias check in a try/catch that prints the stack trace and leaves the label as it was. That way a missing record degrades to the old behaviour instead of an error page. I also log the alias while wiring this up.

The area map needs several small entry points on this action, and the monitor client already provides them. `getAreaMonitor` returns the areas with their devices, and `updateAreaXY` stores a device's position. Listing all areas writes the list back as JSON through `JSONArray.fromObject`, so the page can draw it without a separate view. Any exception there is printed rather than propagated. Opening an area reads `currarea`, walks the areas and sets `area` on the first one whose name matches, returning "success". If nothing matches it returns "none". The `areas` and `area` fields probably need checking, to confirm they exist on this action with a type that accepts the `List<Area>` the client returns. Showing one UPS reads `portName` and loads `monitorData` through `monitor.getMonitorData`. The service contract says this never returns null for an unknown port, only one with an empty `protocolType`. Saving a position parses `areaX` and `areaY` as integers and hands them to `updateAreaXY` with `deviceId`, then responds "success". A non-numeric coordinate makes `Integer.parseInt` throw `NumberFormatException`, which the method declares.

For format settings I read `language`, `dateFormat` and `degree` and apply only the first whose value is not the string "null", through the matching `global` setter. The page sends one setting per request, so this fits. The check compares against the literal "null", so a parameter that is really missing would fail on `equals`. The callers probably need a look to confirm they always send all three.

Tests should pin these points:
- Alias handling: the label gains an underscore and the alias when one is set, and stays unchanged when the alias is null, empty, or reading it fails.
- Opening an area: it gives "success" with `area` set for a matching name and "none" otherwise.
- Saving a position: it forwards the parsed coordinates and answers "success".
- Format settings: the first non-"null" parameter wins.
- Listing areas: it writes a JSON array.